When an ArrowPopup is shown a second time, the content can come up at the wrong size. If an earlier show found that the content did not fit on the chosen side, it shrank the hosted child's container. That reduced height sticks. A later show at a different anchor, where the full content would fit, still measures and displays the clipped size. Every show should start from the container's original, inflated height, so placement and size depend only on the current anchor and screen space.

The class keeps `container`, the ViewGroup that hosts the caller's child view. Its field comment already says that its layout height is overwritten when the content does not fit on the chosen side. Nothing puts it back. Each show path starts the same way: it works out the target position from `getLocationOnScreen`, resets `contentView`'s layout params to wrap content (-2, -2), and measures `contentView` to get the popup height. There are three such paths: the rect-relative one, the whole-anchor one, and the point-based one. Resetting `contentView` does not touch `container`'s own params, so a height forced by an earlier show still limits the measurement. The result is a popup that stays clipped even where there is room.

My fix is to capture `container.getLayoutParams().height` once in the constructor, right after finding the container, before any show can change it. Each show path then writes that value back before it measures. I prefer this to recomputing or hard-coding a value such as wrap content. The inflated height may be a fixed dimension or a match/wrap constant, and saving it keeps whatever the layout declared. Setting the field in place on the existing LayoutParams is enough, because the measure that follows sees the new value. The restore has to go in all three methods before the `setLayoutParams`/`measure` call, or the path that is missed keeps the bug. The later code that shrinks the height on overflow stays as it is.

A test should show the popup first at an anchor where it overflows, so the container gets shrunk. It should then show it at an anchor with ample room and check that the measured `contentView` height equals the height from a fresh popup. This should be checked for each of the three entry points.